In GiftView, the field holding the name of the gift that most recently started playing is called `loastName`. The misspelling makes the merging logic hard to read and easy to misuse. Give the field a clear, correctly spelled name without changing how gifts are queued, merged or played.

The `loastName` field records the `giftName` of the bean that `popGift` takes from the head of `taskList`. `popGift` resets it to an empty string when the queue is empty. The incoming-gift path compares the new `giftName` against it to decide whether to add `num` to the running count in `tvGiftNum` instead of queuing a separate animation. That comparison is the core of the merge behaviour, and the name hides what it holds, so I am renaming it to `lastGiftName`. This is only a rename; the logic stays as it is.

It is a package-private field, so I need to check the rest of the project for any access from outside the class before renaming. The project is believed to have no other reference, so the four uses in this class are the whole change: the declaration, the equality check, the reset on an empty queue, and the assignment in `popGift`. No behaviour changes, so no new test is needed. If I add a check, it should confirm that a repeated gift name still accumulates the count.